The graph panels' paint code keeps casting the raw Graphics to Graphics2D on every call, even though a Graphics2D local already exists. It also wraps int expressions in redundant int casts. This is noisy and easy to get out of sync. Clean it up without changing rendering.

In GraphPanel's paint routine there is already a g2d local, and the stroke is even read from it, yet paintGraph and paintTour still receive (Graphics2D)graphics. Since g2d probably just refers to the same graphics object, the casts are redundant and hide that one object is meant. Passing g2d everywhere makes the intent plain. In the zoom computation, getWidth()-2*ovalSize is already an int (ovalSize is probably int, since the expression compiles as an int without the cast), so the (int) casts do nothing and can go. The margin comment and the Infinity handling for equal x or equal y ranges stay as they are.

The same repeated cast pattern exists in the penalty-tour panel and in TabuGraphPanel, including the ((Graphics2D) g).getStroke() call in the penalty-tour panel. I'll update those in the same pass so the subclasses stay consistent. It's worth checking that g2d there really is the cast of g and not a created copy with different state. Behaviour should not change, so the existing rendering of graph and tour, plus a zoom check for a known panel size, is enough to confirm it.